In DiscountCouponsTest, two tests (the flat-coupon PDF share test and the two-coupons listing test) each repeat the same five steps to reach the coupon list. They start a session for a seller with the store "Corner Bakery", launch the main screen, open the Manage tab and tap the discount coupons row. Only the mobile number differs between them. The duplication makes the tests harder to read and easy to let drift. The navigation should live in one place so each test reads as its scenario.

Today both tests do the same things. Each calls JobSession.start with its own mobile number and "Corner Bakery", then casts JobSession.launch() to MainActivity. Each opens the R.id.manage tab, taps the row labelled R.string.discount_coupons2 in that fragment's recyclerView, and takes JobSession.next(main) as the DiscountCouponListActivity. The one varying input is the mobile number. I'll pull this into a private helper that takes the mobile, assigns the `session` field as before, and returns the list activity. It is declared `throws Exception`, like the tests. The store name stays fixed inside it, because both callers use the same one. Making it a parameter would add a choice nobody needs yet.

The helper still has to assign the `session` field rather than keep a local. Other parts of the class probably rely on that field, for example teardown or backend calls, and that still needs a check. Neither test reads `main` or `manage` after reaching the list, so dropping those locals loses nothing. The behaviour of each test must stay the same: same numbers ("9300000132" and "9300000131"), same navigation, same assertions afterwards. Nothing new has to be tested. Running both tests and seeing them pass as before is the check. I'll give the helper a short doc comment saying it opens the screen the way a user would, so readers know it is real navigation and not a shortcut.